The chat reducer, which drives both the chat header and the chat rating dialog, still refers to rating actions, the rating action base type, the logging package and the header's string dependency by names that the rest of the app no longer uses. As a result it does not line up with the dialog package or with how the header reducer is built, so it cannot be built or tested as a unit. The reducer should accept the current action types and the current header dependency, and behave exactly as it does today.

The reducer switches on a kind. The header branch casts `this.dependency` to a string-resolving helper and reacts to agents being loaded or assigned. The default branch casts the action to the rating action base type and walks an instanceof chain. Feedback being expanded moves to `RatingState.ADDING_FEEDBACK_EXPANDED`. A close click calls `emitSkipResult`. Back pressed either steps back or emits the skip result. A skip click copies the state into `RatingState.RATING_SKIPPED`. Every one of those types except `BackPressed` is imported under a name the dialog package now spells differently. The same is true of the `LogTree` package and of the header's dependency type.

The cause is that the surrounding types moved on and this file did not follow. The dialog package declares `FeedbackCollapsed` and `BackPressed` as `SupportAction` subtypes. The new test dispatches `FeedbackFieldClicked` and `RatingSkipped`. It also builds the header reducer with a `ContextHolder` from the attachments package as its dependency. So the fix is to point the imports and the two casts at those names: `SupportAction` for the rating base type, `ReturnHomeClicked`, `FeedbackFieldClicked` and `RatingSkipped` for the renamed actions, `logtree.LogTree`, and `ContextHolder` for the header dependency. The state transitions, copy masks and effects stay as they are.

I could keep the old names alive with aliases or thin subclasses next to the new ones. This is a Java file, though, and Kotlin typealiases do not help it. Parallel classes would also let two different action objects mean the same thing, and the instanceof chain would quietly miss one of them. Renaming at the point of use is smaller and keeps one vocabulary. The local variable is still called `strings`, which is fine as long as `ContextHolder` offers the lookup the header code uses. I still need to check that the calls made on it exist on the new type.

The casts are the main edge. Any caller that still hands the header reducer the old resolver, or hands the rating branch an action outside `SupportAction`, now fails with a ClassCastException at runtime rather than at build time. I need to look at where kind 0 and the rating kind are constructed and make sure each one passes the right dependency. The rating side probably expects a `ChatRatingSubmitter`, judging by the `provider` extension. The comment on the close branch still holds. Closing reports accept unless the state is already skipped, and that logic lives in `emitSkipResult`, which does not change.

A test should pin down behaviour through the new names. Loading the agents on a header reducer built with a `ContextHolder` should yield the `AGENTS` update and one `ShowAgentsEffect`. Loading the same agents again should add no effect. Dispatching `FeedbackFieldClicked` should reach `ADDING_FEEDBACK_EXPANDED`. `RatingSkipped` should reach `RATING_SKIPPED`. `ReturnHomeClicked` should emit the skip or accept result depending on whether the state was already skipped.